The theme-color accessor sits in the `color` package as `ThemeColors`, next to unrelated preference helpers. Theme code should be grouped under a `theme` package with a singular `ThemeColor` name. Every caller, including the Cling overlay ring, needs to follow so the build keeps compiling.

Cling imports `com.lanneto.launcher.color.ThemeColors` and calls `ThemeColors.getThemeColor()` while drawing its overlay. It takes the red, green and blue channels of that color and passes them to `setARGB` with alpha 255 on the erase paint, which makes the ring the opaque theme color. The same static call appears in many places: ToolBarActivity, the settings preferences, the calendar widget and its adapter, RulerView, EffectAdapter, ChoseAppsActivity and SearchFragment. Moving the class means every one of those imports has to change at the same time, or the build breaks.

I'm keeping the static `getThemeColor()` method as it is. That way each call site changes only in its import and class name, and behavior stays identical. I considered a deprecated alias left in the `color` package, but it would leave two names for one thing, so I'm not adding one. `LauncherPrefsHelper` still lives in `color`, so RulerView keeps that import. Comments that mention the old name also need updating. There is no logic to test. A successful compile, plus a search for leftover `ThemeColors` references, pins down the change.